Every single-choice filter adapter stores its own selected value and repeats the same "highlight the row whose value matches, update it on click" logic. The subway-line list and the condition list need this behaviour from one shared place, so future adapters stop copying it.

Right now FilterSubwayLineAdapter keeps a private mSelectedId. Its isSelected compares item.id against that field with TextUtils.equals, and its onSelect overrides the empty base hook so that a click stores item.id. FilterFragmentAdapter does the same thing with item.value and mSelectedCondition. The base class only declares isSelected as abstract and calls onSelect before notifyDataSetChanged. The whole pattern is duplicated, and an adapter that forgets to override onSelect never updates its highlight on click.

I'll move a protected mSelectedValue into BaseFilterAdapter. I'll make getValue the abstract hook and give isSelected a default that compares getValue against mSelectedValue. The click handler then assigns mSelectedValue directly. In this adapter, setSelectedItem writes mSelectedValue, and getValue returns item.id. The local field and the TextUtils import go away.

I'm not keeping onSelect as an optional hook, because that is the part adapters can forget. FilterSubwayStationAdapter is multi-select. It still has to implement getValue and keep its own isSelected override based on mSelectedStations. How clicks there interact with mSelectedValue needs a look.

A test should check three things. A null selection marks no row. setSelectedItem highlights the row with the matching id. A click moves the highlight before the listener fires.